When a backup copy fails partway, or when the existing backup directory cannot be deleted, the results area shows nothing about it: the success line is simply missing and the error only goes to stderr. Users should see in the results area why the backup did not happen.

Right now copiarArchivos copies each entry of nombreArchivo into rutaArchivo plus "backup". The first IOException ends the loop. The catch block only prints "El archivo no pudo ser escrito en" to System.err and dumps the stack trace, so the JTAresultado text area just lacks the success line. In the other handler path, the backup directory is deleted before crearDirectorio is called. If that deletion fails, the else branch is missing, and the user sees nothing at all. I'll append to JTAresultado in both places, since that text area is what the user actually reads. In the catch, I'll write the same "El archivo no pudo ser escrito en" text plus e.getMessage(), and keep the stderr output too. For a failed delete, I'll append "El directorio …backup no se ha podido borrar". The comment in copiarArchivos needs to say the error is now shown in place of the success message.

The test should pin down three things. After a failed copy, the text contains "El archivo no pudo ser escrito" and does not contain the success text. Then I'll create a nested backup/sub/dir so the delete probably fails, click Aceptar again, and answer YES. The text should then end with "backup no se ha podido borrar", which checks that this message is the last thing written.